The feedback screen's view model is not built where the static deposit's route actions are. Kind 6 falls through to the shared fallback instead. That path reads the route's origin as a plain number and wires the view model from types the feedback screen no longer uses. The feedback screen should get its view model from the main route action, with the right initial state and the right dependencies. It should also carry an origin number that matches the section the submit action reports, so feedback is attributed to the screen it came from.

Right now RouteActionFunction2 handles only kinds 25 to 27 and sends every other kind to the default branch. Kind 6 is built in RouteActionFunction2OtherVersions. That branch reads feedbackRoute.origin directly as an int and wraps a FeedbackState with a null rating, an empty comment and no error in a DefaultStateDelegate. It then pulls an EventSource and the ActionService from a LocalizationComponent. The feedback file now treats FeedbackViewModel as DelegatingViewModel and routes onLikeClick, onDislikeClick and onSubmitFeedback through ReceiverActionHandler kinds 24 to 26. So the builder has to hand DelegatingViewModel the state holder, event source and origin number those actions expect.

I'm moving case 6 into RouteActionFunction2 and deleting it from the other file, so there is one builder per kind. The origin comes from feedbackRoute.getOrigin(), which is probably a RateOrigin now. I turn it into its 1-based position with ordinal() + 1, because the submit names sections 1 PROFILE through 6 EXCHANGE. I could store a raw int on the route instead, but then it could drift from the enum. The catch is that the mapping depends on the enum's declared order, and reordering RateOrigin would silently shift the numbers. The state holder becomes ViewModelState, and the dependencies come from a FeedbackComponent, giving a ComplaintChatSDK event source and an ActionService wrapped in ActionHolder. The (7 & 1) expression still always yields a null initial rating, and its comment stays. I also update the header comment so it lists kind 6.

A test should build kind 6 for every RateOrigin value and check that the numbers run 1 to 6 in order. It should check that the initial state is a null rating, an empty comment and no error. It should also confirm that kinds 25 to 27 and the default path behave as before.